LanguageFragmentArgs.fromBundle, like several sibling nav-args classes, hands parsing to a shared factory object (BundleFactory(18)) instead of reading the bundle itself. It should read simpleProfile, language, isEdit and languageHref from the bundle under the names the Directions write them with, so that the arguments can be followed and trusted.

Today fromBundle calls BUNDLE_FACTORY.create(bundle) on a static BundleFactory built with the integer 18. What that argument selects is unclear, and I can't tell from this class whether the factory reads the right keys or builds the right type. The same indirection appears across the other Args classes, so I'll fix them all the same way. Each fromBundle will set the bundle's class loader to its own class's loader, so Parcelable or Serializable values such as SimpleProfile and Language can be unmarshalled. It then reads each argument by its name and calls the constructor directly. I'll drop the factory field and its import.

Edge cases: a missing isEdit should become false, which the containsKey-then-getBoolean check gives. The object arguments and languageHref may come back null, and the cast passes null through. The constructor's order has to match: simpleProfile, language, isEdit, languageHref. A test should round-trip a bundle built the way the Directions build it. It should also check that an empty bundle gives false and nulls.